The exam detail dialogs for mood, temperature and cholesterol do not compile. Their view bindings refer to view ids through `R.Id`, but Android generates the nested ids class as lowercase `R.id`. The screens need to build and bind to their layout views again.

In ViewMoodExam, every `@BindView` annotation, for `toolbar`, `tv_hour`, `tv_mood`, `tv_comment`, `tv_origin` and `image_origin`, passes `R.Id.<name>`. Android's resource compiler generates a lowercase nested class, `R.id`. These references therefore don't resolve, and the class fails to compile. ViewTemperatureExam and ViewCholesterolExam have the same mistake, and so do their `_ViewBinding` classes, which call `findRequiredViewAsType` with `R.Id`.

The fix is to change each reference to `R.id`. That means fixing every consumer, not adding some alias for `Id`, because `R.id` is what the build already produces. Field names and view types stay as they are. Other files probably contain the same typo and still need a search. A test should inflate each dialog and confirm that binding succeeds. `findRequiredViewAsType` throws if an id is missing from the layout or has the wrong type, so this checks that the layout ids and the field types match.